The broker's finance products screen (page 5021) and its product detail (frame 5022) do not work yet. The screen should list the products the server returns. Tapping one should open its detail with the name, code, expected yield, minimum purchase amount and term, plus a subscription ("认 购") button. A signed-out user who presses that button should be asked to log in rather than entering the purchase flow. This is part of bringing the Xinan pages up so users can browse and subscribe to the broker's products.

The detail page, FinanceYHLCDetail, still refers to helper types that do not belong to this app: a title host, a menu host, runtime-param and UI-event classes, a response util, a user context, and another broker's R class. I am moving it onto what the app already uses. That means ComponentContainer2 and PageComponent for hosting, BridgeMessage for the parameter the list sends (only value type 5 is accepted) and for the buy parameter, GotoFrameAction for navigation, and JsonUtils for parsing the reply head. The login check now reads MiddlewareProxy.getUserInfo(). The pieces the page and the list depend on also need to exist: the list adapter that fills each row's title, code and yield, the list result holder, a handler that brings the detail reply to the main looper, and the dialog OK and cancel listeners. The OK listener goes to the requested frame, which is the login 2602.

I keep the existing logic rather than rewriting it. Only type-5 parameters are accepted. The totalCount rule turns missing or non-numeric values into 0. The buy path still goes to 3106 with detailId, which is empty if no product has arrived yet. Only the dependencies change.

The test should cover the whole path against the local content hosts. Open page 5021, wait for the list to reach two rows, click the first, and assert that the current page is 5022. Then wait for the detail to show the product's name, its code, the three labelled values (which are joined with a non-breaking space) and "认 购". Finally, with no user signed in, pressing btn_buy should show a dialog containing the login prompt.